Several UI job tests each carry their own copy of "tap a tab, then let the pager slide to its page". Some copies draw the whole window, and that drawing fails on Compose vector art without native graphics. The tests need one shared tab-tap step that works the same way everywhere and doesn't break on Compose screens.

Today `infoTab` in `MovieDetailJobsTest` clicks the Info tab's view with a 300 ms run, then calls a private `drawFrames`. That helper makes a bitmap canvas the size of the decor view and, in 16 ms steps for 500 ms, calls `runFor` and then `decor.draw(canvas)`, so the pager's scroll advances. `MovieMediaJobsTest` has the same helper. The video tests draw into a 1×1 canvas instead. `VoucherBuyJobsTest` already does the lighter thing: it calls `computeScroll()` on every view after each step. Drawing the window is the fragile part because Compose vector drawing needs native graphics. Only `computeScroll()` is needed, since Robolectric draws no frames and that call is what moves the pager.

So I'm putting a frame loop into `AppDriver` that runs in 16 ms steps and calls `computeScroll()` on each view, plus a tab tap that clicks with no extra wait and then runs those frames. `infoTab` uses that tap, and the private `drawFrames` goes away. I'm not folding the scroll step into `runFor` itself. Every wait uses `runFor`, and advancing scrolls there would change unrelated timing, for example layout shifts on a ticket page. A test should pin down that after the tap the Info page's content is actually reachable, such as the photos list filling.